In the settings dialog, choosing a 30, 60 or 180 second share restriction should limit the slideshow length to one second under that cap. Today the limit is checked against the raw seek bar progress, which does not include the minimum length. A length above the cap can therefore stay selected, and the label and share icons show a duration that is too long for the chosen target.

Right now the three click listeners, on30SecondRestriction, on60SecondRestriction and on180SecondRestriction, compare seekBarDuration.getProgress() against 29000, 59000 and 179000 and clamp the progress to those values. The length the user actually gets is progress plus minValue, so whenever minValue is non-zero a clamped length comes out minValue above the intended limit. A length that is already slightly over the cap is not caught at all, because only the progress is compared. The doc comment even says the clamp happens before minValue is added, which describes the bug.

I'll compare progress + minValue against each cap and set the progress to the cap minus minValue. That way the length becomes 29, 59 or 179 seconds in milliseconds. minValue seems to be a wider type than int, so the subtraction has to be cast back to int for setProgress. I'm not changing the seek bar's max or its range, because the listeners only react to the restriction clicks. Since setProgress fires onProgressChanged, the label and icons should refresh by themselves. I'll rewrite the comment to match. One edge case needs a look: if minValue is ever larger than a cap, the target progress would be negative. A test should check that after each restriction click, progress plus minValue equals the cap minus one second when it was above it, and stays unchanged when it was below.